On the withdraw screen, the password entry popup does not make room for the soft keyboard. The keyboard can cover the input. The popup should both open with the keyboard visible and resize above it, so users can always see what they are typing.

In WithdrawActivity, the passwordPopup setup calls setSoftInputMode twice. The first call passes SOFT_INPUT_ADJUST_RESIZE and the second passes SOFT_INPUT_STATE_VISIBLE. Each call replaces the mode rather than adding to it, so only STATE_VISIBLE takes effect. The keyboard opens, but the popup never resizes for it. That is why the password field can end up hidden.

These two constants belong to separate parts of the soft input mode, the adjust bits and the state bits. OR-ing them into one value is how they are meant to be combined, and it keeps both behaviours. Dropping either call would lose one of them, so I will use a single call with both flags. The other setup calls, including the animation style, outside touch, background and dismiss listener, stay as they are. A test, or a manual check on a small screen, should open the popup and confirm two things: the keyboard appears at once, and the popup content moves above the keyboard instead of being covered.